The exception helpers in AppLog that build IllegalArgumentException messages use meaningless parameter names like str, obj, obj2 and obj3. Because of this, callers and readers cannot tell from the signature which piece of the message goes where, especially in the variant that inserts an index in the middle. The parameters should be renamed to say their role and place in the message. Behaviour and message text must not change.

Right now throwIllegalArgumentWithIndex and the two throwIllegalArgument overloads each seed a StringBuilder with str, append obj, obj2 and so on in order, and throw IllegalArgumentException with the result. The order matters most in throwIllegalArgumentWithIndex. There the int index is appended after obj2 and before obj3, and the Javadoc spells that out with the same opaque names. None of the names tell a caller which argument is the leading text and which come after it. I'll rename str to prefix and the objects to first, second, third and fourth by position, and reword the Javadoc to match. The doc still reads as the exact assembly order: prefix, first, second, index, third.

I'm keeping the existing signatures and append sequence instead of switching to a varargs or format-string helper. Changing the method shape would touch every call site and could alter message text, and the goal is only readability. Java parameter names are not part of the binary or source contract, so callers need no edits, and overload resolution stays the same. Null object arguments still append as "null" through StringBuilder, as before. No new test is strictly needed. If one exists or gets added, it should pin the exact message for each helper, including the index's position between second and third, so the rename provably changes nothing observable.